ChatLastMessageSubscription, like its sibling operations in the network module, does not fit the Apollo API it is meant to implement. Its Data class extends an unclear type, E.a, instead of the subscription data contract. Variable writing calls a serializeVariables method on ChatIdInputAdapter that probably does not match the adapter's write entry point. The class also does not supply the root field the API expects. The message wrapper exposes its type name as __typename. I want the subscription to build cleanly against the real Apollo types, with Message exposing typename, so that chat last-message updates can be subscribed to again.

Right now the subscription imports com.apollographql.apollo.api.E and declares Data as implementing E.a. That name says nothing and is almost certainly not what the Subscription interface expects for its data type. serializeVariables passes the work to ChatIdInputAdapter.serializeVariables. The other operations I am fixing, such as GoogleAuthMutation and BestPostsQuery, have their input adapters called through write, so this call is probably the wrong method too. None of these operation classes declares the root field yet. I am adding it to the mutation and the query in the same pass, so the subscription should follow the same pattern.

I will make Data implement Subscription.Data and drop the E import. I will call ChatIdInputAdapter.write with the same writer, operation, adapters and withDefaultValues flag. I will also override rootField to build a CompiledField named "data" on an ObjectType called "Subscription", which pulls in the CompiledField and ObjectType imports. In Message I will rename __typename to typename in the property, equals and hashCode. That matches GoogleSignin and Tag in the sibling files. The toString text keeps the "__typename=" label, so logged output looks the same and only the Kotlin property name changes. I am not reworking the Data or Message structure, because the job is to line the class up with the API, not to redesign it.

Anything that reads message.__typename, most likely the adapter that builds Message and the mapping code in the chat feature, has to switch to typename. I still need to search for those callers. Tests should check that serializeVariables still writes chatId into the variables JSON, that rootField reports "data" with the Subscription type, and that two Message instances with equal typename and fragment are equal and hash the same while a different typename breaks equality.